In the aggregate on-demand workout repository, the removal routine's local names mislead readers. The fetched wrapper is called a map, and the per-day map is called filtered even though nothing filters it. Rename them so the code reads accurately, with no change in behaviour.

The removal function loads the wrapper via getAggregateODWorkoutWrap(userId) into a variable named map. It then pulls map.state.map into a variable named filtered and returns early if it is null or empty. Next it takes the day's entry by dayId, removes workoutId, and drops the day if it is now empty. Finally it writes the whole map with set. Nothing is filtered, and "map" names an object that holds a state with its own map, so the names obscure what happens. I'll rename them to wrap and days, which say what each one holds.

This is a pure rename. The early returns, the in-place mutation of the cached map, the removal of emptied days, and the set call all keep their order and logic. The existing comments stay accurate, because they describe behaviour rather than names. Since both names are local, nothing else needs to change. Existing tests on removal should still pass; no new test is needed.